The search screen for the store menu talks to the menu controller using names that no longer match what the rest of the app uses. Loading the menu, and turning a product or topping back on, are each called differently from screen to screen. The search screen should use the same operations as every other store-menu screen, so the controller has one clear vocabulary and the screens stay in step with it.

The search presenter loads the menu through `storeMenu()` only when `storeMenuManager.hasStoreMenuSelected()` is false. It re-enables a product through `setProductAvailability(id, 0L)` and a topping through `setToppingAvailability(id ?: 0L)`. Other screens do the same jobs under different names: `enableProduct`/`enableTopping` in the sold-out presenter, `updateToppingAvailability` in the toppings presenter, and `activateProduct` in the search view model. The `setProductAvailability` name is also used with three arguments for deactivation in the deactivation view model. One name covering both directions hides which one a caller means. The controller is being settled on `getStoreMenu`, `activateProduct`/`activateTopping` and `deactivateProduct`/`deactivateTopping`, so I point the search presenter at the first three.

Adding aliases in the controller would be the other option. I'd rather not, because that keeps the scattered naming alive. The fix is only a rename here. The `0L` second argument and the null-topping-id-to-`0L` fallback both stay. The callbacks stay too: `soldOutStoreMenuManager.start()` after a product and `refresh()` after a topping, and the local patch with the same id. The other callers still need a look, to make sure none keeps an old name. A test should pin down three things: `getStoreMenu` is called only when no menu is selected, `activateProduct` receives the product id and `0L`, and `activateTopping` receives `0L` for a null id.